The OneLink builder no longer compiles against the newer AppsFlyer SDK, because the response listener type it implements has moved out of its old location. We want the invite-link generation to keep working after the SDK upgrade, with its callback behaviour left as it is now.

OneLinkBuilderImpl wraps AppsFlyer's link generation in suspendCancellableCoroutine and hands the SDK a private OneLinkListener that resumes the continuation with a Uri, or with null on failure. That listener implements CreateOneLinkHttpTask.ResponseListener, imported from com.appsflyer. In the upgraded SDK the response listener interface lives on com.appsflyer.share.LinkGenerator instead, so the import and the supertype both have to point there. I only switch the supertype and the import. Its callbacks probably keep the same signatures, but I need to confirm that so the override methods still match. If they do, the documented behaviour stays the same: the error is logged only when a message is present, and the caller gets null.

I should check that the call through ShareInviteHelper still accepts this listener type, and that no other code refers to CreateOneLinkHttpTask. A test should pin down that a successful response resumes with the parsed Uri and that an error resumes with null.